The reader's-bar code in this composable class is hard to follow because its names say the wrong thing. The two extra states passed in for the reader's bar are called scopeValue and callbackValue, though the comments describe them as the states of the article's link and title. A plain Modifier.Companion is kept in a variable named alignment, and the bookmarked flag is called q. I want these renamed so each name says what the value is. Nothing the user sees should change: layout, icons, remembered actions and recomposition must stay exactly as they are.

This class implements Function3 and picks its behaviour from a kind field set by overloaded constructors. For kind 3, the reader's bar, the constructor takes a context, an ArticleListFlows, an article id, a MutableState, and two more State values named scopeValue and callbackValue. These go into the generic fields scope and callback. The Javadoc already says those two are the states of the link and the title. In the kind-3 branch of the invoke body they are cast back into locals with the same misleading names. scopeValue then goes to the ErrorReport that backs the theme action, and both go to the ComposeLambda behind the overflow menu.

The problem is only readability. The names come from the fields they are stored in, not from what they hold, so a reader has to check the Javadoc to learn which State is the link and which is the title. I plan to call them linkState and titleState in the constructor and in the locals of the reader's-bar branch. The argument order into ErrorReport and ComposeLambda stays the same. Only the labels change.

The obvious alternative is to rename the fields scope and callback too. I am leaving them alone. The same fields are probably filled by the other kinds' constructors with values of different meaning, so a kind-specific name on a shared field would mislead in a new way. Renaming at the point where the value gets its meaning is enough.

The same problem appears in the card layout branch. The local alignment holds Modifier.Companion and is used everywhere a plain modifier is needed: the 8.0f padding, the row weights for the title and the info column, the progress indicator's side padding, the source and time texts, the actions row, and the spacer. Calling it alignment suggests an Alignment, and the real alignments such as start sit right beside it, which makes the mix-up easy. I will rename it to modifier. In the reader's-bar branch, q holds whether the current article is bookmarked. It defaults to false when stateHolder has no article, and it decides between the filled bookmark icon and UiUtils2.bookmarkIconVector(). bookmarked says that directly.

The main risk is hitting a name that is already taken or missing a use. I need to check that no local called modifier, bookmarked, linkState or titleState already exists in those branches. Each branch lives in its own scope, so the cast locals in case 3 should not clash with the constructor parameters. I also have to rename every use of alignment, including the ones inside the replace groups for the progress indicator, or the code will not compile. Nothing else should change. Group keys, remembered-value conditions, the skipToGroupEnd paths and all numeric arguments must stay as they are, because recomposition and stored state depend on them.

No other file should need changes, since parameter names are not part of the constructor's call signature. A test cannot really observe names. The useful check is that behaviour is unchanged. A composition test for kind 3 should confirm that the link state still reaches the theme action and that both states reach the overflow menu in the same order. It should also confirm that a null article shows the default bookmark icon and a bookmarked one shows the filled icon. For the card branch, a layout or screenshot comparison should show the same paddings and weights as before.